The Facebook test activity creates a banner ad and an interstitial ad but never releases them when it is closed. They can keep the activity alive and keep running after it is gone. Both ads should be torn down when the activity is destroyed.

Right now the banner AdView is a local variable inside the setup code. It is built with the application context and added to banner_container before it loads. Once setup returns, the activity has no handle on it. The interstitialAd is already a field, but nothing calls destroy on it either. The Facebook SDK expects destroy to be called on both ad types when their host goes away. Without that, the banner's web view and the interstitial's listeners can outlive the activity and leak it.

I'll promote adView to a field next to interstitialAd and assign it where it is created now. Then I'll override onDestroy to destroy both ads before calling super. I'm not adding null checks: both are assigned during setup, which runs before destruction. If setup can fail partway, that ordering needs a look. A test should pin that destroying the activity calls destroy on both ads.